The room XO journey test (J25) stops once the computer answers the first move. It never checks what the player sees when a round ends. A finished round's result should show how long it took, and the test should cover that. Extend the journey so the owner resigns, confirms, and the result displays the round's duration in seconds.

Today j25_xoBoughtInTheShopIsPlayedInTheRoomAgainstTheComputer buys XO in the shop and starts a game against the computer. It taps the board's center and waits until some cell reads as an "o". After that nothing is checked, so the end-of-round result, including its duration, has no coverage. The quickest way to end a round deterministically is to resign. A full game would depend on the computer's moves, so resigning is better. I tap the control labelled R.string.xo_resign that has a click action, then confirm with the platform's android.R.string.ok, since a confirmation dialog probably sits in front of it.

The duration is a few seconds and varies from run to run, so I can't match an exact string. Instead I wait with awaitWithLooper until some shown text matches a pattern: one to three digits, then " s · " at the start. That pins the seconds unit and the separator that probably goes before the outcome text. I include compose.shownTexts() in the failure message so a mismatch is easy to diagnose. I also update the doc comment to mention the duration.